CellJrEntity does not build against the current Minecraft/Forge mappings. Its goal setup still uses the old grass-eating goal class, which no longer resolves. I want the entity to compile and keep its priority-10 grass-eating behaviour so it still spawns and acts as before.

In registerGoals, CellJrEntity adds a grass-eating goal at priority 10, between BreakDoorGoal at 9 and RandomLookAroundGoal at 11. It uses EatGrassGoal, which is the old name. The rest of the mod is moving to the current class names, for example Villager instead of VillagerEntity and RemoveBlockGoal instead of BreakBlockGoal. Under these mappings the same goal is called EatBlockGoal and lives in net.minecraft.world.entity.ai.goal. So I'll swap the constructor at priority 10 to EatBlockGoal(this) and add the explicit import. The priority and the other goals stay exactly as they are.

I won't drop the goal or replace it with a custom one, because a straight rename keeps the behaviour. A stale import for the old EatGrassGoal may still be in the file and could break the build; that needs a look. To test, the project should compile, and a spawned CellJr should still walk, break doors and occasionally eat grass blocks.